When more gifting history loads into the management list, the adapter tells the list that existing rows changed rather than that new rows appeared. Newly loaded entries can fail to show or animate correctly. Appending a page should refresh the old last row, so its progress bar goes, and add the new rows after it.

In GiftingManagementAdapter.addItems I take pos as the old last index, items.size-1, append the list, set hasReachedEnd, and for a non-empty list call notifyItemRangeChanged(pos, list.size). That only reports existing positions as changed. It covers the old last row plus list.size-1 positions that did not exist before, and no insertion is ever announced. RecyclerView's item count then drifts from what it was told, which probably explains rows missing, skipped animations, or inconsistency errors. An empty list still takes the notifyDataSetChanged path, and I leave that as it is.

The fix is two separate notifications. notifyItemChanged(pos) rebinds the old last row so its progress bar is replaced. notifyItemRangeInserted(pos + 1, list.size) then announces the appended rows. I still need the rebind because that old row now stops being the footer, so insertion alone isn't enough. The sibling adapters BroadcastHistoryAdapter, FollowersAdapter and SearchTalentAdapter share this bug; the first two get the same correction, and SearchTalentAdapter only reports the insertion. A test should append to a populated adapter and check one change at the old last index, an insertion at the next index whose count equals the list size, and a final count equal to the sum.